After I pick a custom icon for a widget and save, the icon file is deleted, so the widget points at a missing file. If I cancel instead, the picked file stays on disk as an orphan. Saving should keep the chosen icon, and cancelling should remove it.

When the activity saves, it deletes the file at makePathSticker + "/" + pendingIconPath unless widget.getStrValue() equals pendingIconPath. The cancel branch in SettingsCallback deletes the same file when getStrValue() is null, empty, or equal to pendingIconPath. But the widget's string value holds the icon's full path, which is probably how EditorCallback.onItems stores it. pendingIconPath is only the bare file name, so the equality never holds. As a result, saving always throws away the icon that was just picked, and cancelling cleans it up only when getStrValue() is null or empty.

I'll make both checks compare getStrValue() against the full path, built with the same makePathSticker(...) + "/" + pendingIconPath expression the delete call already uses. Storing the bare name in the string value would spread into every reader of that value, so I'm not doing that. The existing guards against a null or empty pendingIconPath stay. I'll also update the comments so they state the full-path rule. Tests should cover two cases: pick an icon and save, and the file still exists and matches getStrValue(). Pick an icon and cancel, and the file is gone.